The guardian's wing sway assumes exactly three wings on the left side. It treats the first three entries as left wings and takes phase from the overall index modulo three. A model with more or fewer left wings, or with some wing parts missing, ends up with wings swaying the wrong way or rippling out of step. Left wings should always sway opposite to right wings, and each side should ripple from its own first wing, however many wings are present.

The constructor walks the sides, and the comment there says left wings come before right ones and absent names are skipped. It collects the wing parts into one flat `wings` list. The animation code then hard-codes the split: `i < 3` decides the sway direction, and `i % 3` sets the phase. That only holds when the left side has exactly three parts. If one left wing is missing, the first right wing lands at index 2 and sways like a left wing. The right-side phases also shift, so the ripple no longer starts at phase 0 on that side. I'll record how many wings were collected once the "l" side is done and store that in a field. The animation can then compare against that count instead of 3, and each wing's phase comes from its index within its own side.

I could split the list into two lists, one per side. But one list keeps the loop simple, and the count is all the split needs. The phase still wraps with `% 3`, so a side with more than three wings repeats the 0, 0.9, 1.8 pattern. A side with no wings at all gives a count of 0 or the full list size, and both work. The sway still adds to the roll and relies on the reset. A test should check that a model missing one left wing sways its first right wing negatively at phase 0.